The byte-array load path in UriDataFetcher still casts its converter to the project's own ByteSource type. The converter is moving onto Glide's ByteArrayLoader.Converter contract, so the fetcher should accept that instead. Otherwise byte[] models handed to the fetcher no longer match its cast, and those image loads fail.

For kind 1, UriDataFetcher keeps its converter in data and casts it to ByteSource in two places. getDataClass asks it for the data class, and loadData calls convert on the raw byte[] source before passing the result to callback.onSuccess. ModelSourceLoader now builds the kind-1 fetcher with a ByteArrayLoader.Converter, and FlexibleCallbackHandler now implements Glide's interface instead of ByteSource. After that, the old cast would throw ClassCastException. The cleanest fix is to cast to ByteArrayLoader.Converter in both places and import it. I don't want to keep ByteSource as a bridge, because nothing should implement it anymore. Kind 0 (File) and the default InputStream branch don't change.

I still need to check whether anything else references ByteSource and whether it can be deleted. A test should give a byte[] model through ModelSourceLoader with webL 0. It should confirm that getDataClass returns the converter's data class and that onSuccess receives the converted value.